The enrollment headcount that managers see (the number of people hired into a unit for the current month or the current year) has no test, so nothing guards what it counts. It should count hires into the unit and its sub-units and leave out people whose employee type is not on the strength. The monthly figure should cover only the current month, and the yearly figure everything since 1 January. A test through `getEnrollHeadcount` should pin all of this so that later changes to the manager statistics cannot quietly change the figure.

The manager statistics facade already offers `getEnrollHeadcount(orgId, dimension)`, which returns a map with an "enrollHeadcount" entry. Nearby tests cover related numbers, such as the resign rate standard. Nothing checks which hires this figure counts. I need a test that pins the rules I expect it to follow. No production code changes here; the test documents the current behaviour and guards it.

The counting probably depends on several joins. One is an org relation whose action is an HR business definition of hire type (biz type 1). Another is a labour relation whose enter date falls inside the period. A third is an employee type flagged FIsOnTheStrength. Membership in the org tree probably goes through the long number. The fixture therefore has to supply each of these. That means a unit, QGS1, and a team under it with long number QGS1!QGS101, plus org ranges of type 20 that give the admin user access to both. It also means one on-strength type and one off-strength type, and a hire biz define. I write a small helper that merges one person, their labour relation with a given enter date and type, and an org relation whose FActionID points at the hire define. This keeps the four hires readable, rather than repeating three statements for each of them.

For the hires, I put a regular hire in the unit and another in the team, both dated the first of the current month. I add an intern in the unit on the same date, and a regular hire in the unit on 1 January of the current year. For the unit at dimension 2, I expect the unit and team regulars to count and the intern to drop out. For the team at dimension 2, only its own hire counts. At dimension 1 for the unit, the January hire is added, which gives 3. I also check that the team figure does not pull in the unit's hires, so the tree inclusion runs downward only.

The dates need care. I derive them from the current clock so the test keeps working in any month. In January, the first of the month and 1 January are the same day, so the monthly count for the unit becomes 3 instead of 2. I branch the expected value on whether the current month is January, rather than pinning a fixed date. Pinning one would require a clock the service probably does not take. The yearly count is 3 in every month.

On isolation, every insert is a MERGE keyed by FID, so re-running the test, or sharing the "managerstructure" environment with other tests, does not clash on keys. In a finally block I delete the labour relations, the persons and the hire define by their test prefixes. That way, leftover hires cannot inflate headcounts in other tests that use the same host database. Those deletes do not touch the org relations, the orgs, the ranges or the types. Whether those leftovers matter to neighbouring tests still needs a look. The context is built for ADMIN with the current user info set, because the facade probably filters through the user's org range.

In the end the test fixes four points. The monthly dimension is 2 and the yearly one is 1. Sub-units roll up into their parent. Off-strength types are excluded. The period bounds follow the enter date of the labour relation.